Several activities, dialogs and adapters use local variable names that say nothing about what they hold, such as `autoSkipOpenApp01`, `viewById`, `replace`, `i` and `hintView2`. That makes the settings screens harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In SkipAdActivity, the switch found by R.id.auto_close_open_app_switch sits in a local named `autoSkipOpenApp01`. The name doesn't match the id, and the numeric suffix carries no meaning. The code null-checks it, throws "Required value was null." if it is missing, and otherwise hides it through FeedbackKt.hide. I'm renaming it `autoCloseOpenAppSwitch` to mirror the view id, the same way `tvAbout` already mirrors R.id.tv_about a few lines below. I'm only renaming the local, not extracting a getter like getAutoSkipSwitch(), because the view is used just once and only to be hidden. A getter would add surface for no gain.

The same cleanup applies elsewhere: `viewById` becomes `topPanelSwitch`, `replace` becomes `endTitle`, adapter `i` becomes `position` or `viewType`, and `hintView2` becomes `promptView`. Each rename has to replace every use in its scope so that the code still compiles. Nothing observable should change. The null checks and their message stay, and the hide call stays too. Probably the only thing worth checking is that the screen still opens with the auto-close switch hidden, which existing UI checks likely already cover.